In the nobody-market list, a real market entry sometimes shows up wrongly after scrolling: its details layout is hidden, or the placeholder image shows instead. This happens when the row was earlier used for a placeholder entry. Real entries should always show their details, whatever the row showed before.

Right now `convert` in `NobodyMarketAdapter` splits on `data.getId() != null`. The data branch only sets the name, address and distance texts. Only the placeholder branch touches the visibility of `R.id.ll` and `R.id.iv`. Views come from recycled `ViewHolder`s, so a row that last showed a placeholder keeps the visibilities that branch gave it. A real market bound into that row then inherits them, probably with the info block hidden or the image still showing. The existing comment even says the data branch leaves visibility alone, and that is the cause.

The fix is to make the data branch set both views explicitly: `ll` to VISIBLE and `iv` to GONE. That way each branch fully defines its state. I prefer this over resetting in a shared spot before the branch, because it keeps each branch self-contained next to the placeholder logic. The comment gets updated to match. A test should bind a placeholder and then a real item to the same holder, and check that `ll` is visible and `iv` is gone. The reverse order should still give the placeholder layout.